The hotseat divider helper exposes its cached expand and subscribe divider views as plain public state. The expand divider reference in particular can be overwritten by any caller, and several helpers do so directly. That makes it hard to see who owns the divider lifecycle, and hard to add bookkeeping later. The helper should own both references. Other code should read them, and clear the expand divider, only through the helper's own functions. Hotseat behaviour must stay exactly the same: divider creation, tagging, removal and drag hit-testing all behave as they do today.

Right now `HotseatDividerHelper` declares `expandDividerView` as a public `var` with a public setter. `subscribeDividerView` is public to read but already has a private setter. In this file I read both properties in several places. I use them to tag a freshly created divider from the bgData entries, to decide whether a divider joins the views to be removed, and to collect `ItemInfo` tags for bgData removal when the target list is empty. `HotseatDragController` reads them to find the expand area start and the subscribe area end. `FoldedScreenExpandHelper` writes `expandDividerView = null` directly whenever it drops the expand divider item from the data.

The problem is ownership. The helper creates these views through `createExpandDividerView` and `createSubscribeDividerView`, but any object can replace or null out the expand reference behind its back. I want the fields to be private inside the helper. Reads go through `getExpandDividerView()` and `getSubscribeDividerView()`, and the one external write goes through `setExpandDividerView(null)`. Then every mutation passes through a single place I can log or extend later.

I could just tighten the property with `private set` and leave reads as property access, the way `subscribeDividerView` already works. That still leaves the expand divider needing an external write path, though. Explicit functions keep reads and writes symmetric and make the call sites obviously go through the helper. They also probably keep Java callers compiling, since those would already use the `getExpandDividerView()` name. The leftover `private set` on the now-private `subscribeDividerView` is redundant, and I should check it doesn't trip lint.

Behaviour must not shift. Each getter call re-reads the field, just as the property read did. So patterns like checking the reference for null and then calling `?.let` on it behave identically. The fallback to the subscribe divider still happens only when there is no expand divider and `HotseatItemUtils.getNormalItemCount(launcher.hotseat) == 0`. The `it.tag as ItemInfo` casts, the type 201/203 matching, and the logged `hasExpandDividerView` value remain as they are. In `FoldedScreenExpandHelper` the reference is still cleared only when something was actually removed. Beyond these three callers, I still need to search the project for any remaining direct property access, including Java code that may have used the generated setter.

A test should pin down that clearing the expand divider through the helper leaves the getter returning null. With an empty target list, the expand divider's tag should be queued for bgData removal. The subscribe divider's tag should be queued only when no expand divider exists and no normal items remain. Drag hit-testing should still use the divider positions when the dividers are present.